A field can be declared with a type that no class defines, and type checking still passes. The field's type is compared against other fields' types rather than the known class names, and the existence check's answer is ignored. Undeclared field types should be rejected with a clear error.

FieldDecl.typeCheck builds its list of known types from every value in the inner maps of typeContext. Those values are the field types declared in all classes, duplicates included. So it is really checking "does some other field use this type", not "does this type exist". It then calls TypeCheckHelper.typeExists and throws away the boolean, so even a failed check lets the field through. I'll build the list from typeContext.keySet(), the class names. LocalVarDecl does the same check against methodContext's keys, which should be the same set of classes. If typeExists returns false, I'll throw a TypeCheckException that names the field identifier and its type.

I need to confirm that typeExists also accepts primitives like int, char and boolean, since those are not class keys. That probably happens inside the helper, but I should look. Tests should cover a field of an undeclared class type, which must throw. They should also show that a field of a declared class, and fields of primitive type, still pass.